The picture picked on the choose-image screen is not saved anywhere. The app's settings hold only the period data, so the chosen picture is lost once that screen closes. The pick should be stored with the other app settings so that it persists and can be read back later.

SharedPreferenceUtils wraps one SharedPreferences instance. Today it stores only the period data that SetPeriodActivity writes and the calendar reads, such as last_menstrual_time, which goes through a setter that calls sp.edit().putString(...).apply(). ChooseImgActivity probably needs the same kind of setter for the picked picture. I'll add setImg(String path), which writes under the key "img" in the same way. The value can be a file path or a Uri string, because the picker may hand back either one. Storing it as a plain String avoids parsing it here. I'm using apply() rather than commit() to match the existing setters. I'm also updating the class comment so it mentions the picture as well as the period data.

ChooseImgActivity still has to call this setter once a picture is picked. Whether a getter is needed depends on who reads the value back, so that still needs a look. A test should pick a picture on that screen and check that the stored "img" string equals the returned path.